The lazy view-model provider behind AddParentActivity is hard to read and maintain. Its qualifier field and its constructor are typed with `zk.a_2`, an unclear name, and resolution goes through an equally unclear `lk.a_2.a` call. Nobody can tell at a glance which library the provider uses to look up ParentViewModel. The provider should be written against the dependency-injection library's own public qualifier type and activity view-model lookup. Its behaviour must not change: the same activity, qualifier, parameters and producers still reach the lookup.

Today ParentViewModelProvider stores the activity, a qualifier typed as `zk.a_2`, and three `Function0` producers. When invoked, it forwards them to `lk.a_2.a` along with the `KClass` for ParentViewModel, which it gets from `Reflection.getOrCreateKotlinClass`. The shape of that call matches Koin's activity view-model lookup: owner, qualifier, two producers, the class, then a last producer. So I type the field, the constructor parameter and the local as `org.koin.core.qualifier.Qualifier`, and I call `ActivityExtKt.getViewModel` directly. That reads far better than keeping the unclear aliases and only adding comments.

I keep the argument order exactly as this file passes it now: owner, qualifier, parameters, store producer, class, extras producer. Doing a rename and changing the order together would hide any behavioural shift. Null qualifier or producers are still forwarded untouched, since the provider does no checks of its own.

The same rename runs through the sibling providers for LoginViewModel, EventsViewModel, PasswordViewModel and FilterDialogViewModel. FilterDialogViewModel also moves off its unclear base types onto `Lambda` and `Function0`. Any code that builds ParentViewModelProvider, probably AddParentActivity, now has to pass a `Qualifier`. That call site still needs a look so it compiles against the new constructor type.

A test should build the provider with a null qualifier and null producers, invoke it against a Koin module that declares ParentViewModel, and check that it returns a ParentViewModel instance. A second case with a named qualifier should confirm the qualified definition is the one resolved.